Several Compose lambda and collector classes cache `Unit.INSTANCE` in a local variable at the top of `invoke`, just to return it later. This hoisted local adds noise and hides what each branch returns. Each return should read `Unit.INSTANCE` directly, with no change in behaviour.

In `IconLabelContent.invoke`, a local `unit` is set to `Unit.INSTANCE` before the `switch` on `variant`. Both branches, the `ProviderIcon.drawIcon` call and the `MarkdownRendererKt.MarkdownText` call, return that local. The local does nothing but alias a singleton, and it sits far from the returns that use it. I want each branch to return `Unit.INSTANCE` directly, so the branch can be read on its own.

`Unit.INSTANCE` is a static singleton, so returning it directly gives the same object. The composer casts, the `changed | 1` update and the `updateChangedFlags` calls stay exactly as they are. The same pattern shows up in `ButtonContentLambda`, `OutlinedButtonLambda`, `StateSetter`, `CalendarMonthLambda`, `AttachmentPickerContent` and `ChatStateEffect`, so I am cleaning them all together for consistency. In each of those files, every `return unit` has to be replaced, or the code will not compile. No new test is needed. Existing rendering tests should keep passing, and each branch should still return `Unit.INSTANCE`.